The test launcher returns only a started MainActivity, so tests cannot drive its lifecycle further. We need the new web-view tests to pause, recreate or save state on the activity. Existing tests must keep working, and MainActivity must survive saving or restoring state when it has no browser.

TestHost.launch builds MainActivity with Robolectric.buildActivity(...).setup(), pulls out the activity, waits for the server to answer, and returns only the activity. The ActivityController is dropped there, so a test cannot call saveInstanceState, pause, recreate or configuration changes afterwards. The new web-mode job tests need that controller. I'll make launch return the ActivityController<MainActivity> and keep the same idle wait. Adding a second helper would duplicate the launcher-intent setup. Every current caller, including the two tests in this class and StartApp, then calls .get() and behaves as before.

Driving the lifecycle exposes a gap in MainActivity. onSaveInstanceState and onRestoreInstanceState check only isApp before calling browser.saveState or restoreState. If browser is still null there, probably because the server hasn't answered yet or the page was never built, that call will fail. Both guards should also return when browser is null. A test should save and restore through the controller in web mode and check that nothing breaks.